When the server returns an error body, the interceptor can crash with a ClassCastException instead of recognising error code 2056. This happens when the error code or the "data" entry arrives in a slightly different JSON type than expected. The 2056 detection should work reliably without crashing.

Right now the interceptor pulls "data" out of dataJson with a raw get and casts it to JSONArray. It takes the first element with get(0) and casts it to JSONObject. It reads "errorCode" with get and a plain (int) cast. That cast only works if the stored object is exactly an Integer. If the parser hands back a Long, a Double or a numeric string, it throws ClassCastException. A mismatched type for "data" or its first element fails the same way. That is an unchecked exception, not a JSONException, so it probably escapes whatever error handling surrounds this block.

The org.json typed accessors fix this where it happens. getJSONArray, getJSONObject and getInt coerce compatible values, including numeric strings for getInt. On real type mismatches they throw JSONException with a clear message. I prefer this to instanceof checks because it stays short and keeps a single exception type. I still need to confirm the enclosing code catches JSONException. A test should feed a body whose errorCode is a long or the string "2056" and expect a response code of 2056. It should also check that a non-array "data" or an empty array is handled without a crash.